Two core types in the internal Rx-style layer carry meaningless numeric suffixes: the emitter handed to a created Observable's body, and the holder of the main-thread scheduler. Anyone reading or extending the camera kit internals has to guess what they are. They should have descriptive names, with behaviour unchanged.

Right now `Emitter2` is the object a created Observable's body emits to. It forwards values to its observer until that observer disposes or a terminal event is sent. `MainThreadScheduler2.mainScheduler` is what `observeOn` uses to hop onto the main looper. Neither name says what the type does, and the "2" suggests a sibling type exists when it probably doesn't. I'll rename the emitter to `ObservableCreateEmitter`, which ties it to Observable creation. The scheduler holder becomes `MainThreadSchedulers`, an abstract class with a static `mainScheduler`, a `HandlerScheduler` built on a `Handler` for `Looper.getMainLooper()`. I'm keeping it a plain static field rather than adding a lazy accessor, because call sites only read the field and changing that would alter behaviour.

This is a pure rename, so every reference has to move. That includes the `subscribe`/`accept`/`a` signatures on `ObservableOnSubscribe`, `ObservableOnSubscribe2`, `k30`, `EmissionSource` and their implementors, plus `DataSourceFlow` and this test. Parameter names like `paramEmitter2` can stay. The existing `ObserveOnMainThreadTest` already checks delivery threads, so it should keep passing once its field type and scheduler reference are updated.